The share handler in ContentBaseFragment writes the Intent action and extra keys with the fully qualified android.content.Intent prefix, even though it already refers to Intent by its short name. This is noisy and inconsistent with the rest of the method. The share code should use the short form everywhere, and its behaviour should not change at all.

In onShareButtonPressed, the fragment builds an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT from subject_share and EXTRA_TEXT from text_share, formatted with app_name and then AppParameters.SHARE_APP_URL. It writes these constants as android.content.Intent.*, yet the same statement already constructs the object as a plain Intent. So the class is probably already imported, and the long prefix is clutter rather than a way around a name clash. I'll shorten the three references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll leave the format arguments, their order, the explanatory comment and the statistics tag as they are.

The same cleanup applies elsewhere: the store-link ACTION_VIEW intent in ApplicationsScreenFragment and the android.os.Build check in MainActivity. For MainActivity I still need to confirm that Build is imported, or the short form won't compile. Nothing changes at runtime, because the constants resolve to the same values. A build confirms the change, and a test that checks the share intent's action and extras stays valid unchanged.